LoadMoreRecyclerView only accepts its own load-more listener type, so screens that implement the shared list `OnLoadMoreListener` in `com.seldato.findlovepartner.base.ui.list` cannot register with it. The view should accept the shared listener, and code that already refers to `LoadMoreRecyclerView.OnLoadMoreListener` should keep compiling.

Today the `loadMoreListener` field and `setOnLoadMoreListener` use an `OnLoadMoreListener` type that is not the shared base-list interface. A caller holding a listener written against `com.seldato.findlovepartner.base.ui.list.OnLoadMoreListener` would need an adapter to register. I'll switch the field and the setter parameter to the shared interface. To keep callers that use `LoadMoreRecyclerView.OnLoadMoreListener` source-compatible, I'll declare a nested interface with that name that extends the shared one and adds nothing. Any implementation of the nested type is then also a shared listener, and the setter accepts both.

Inside the class, the nested simple name `OnLoadMoreListener` shadows an imported one, so the field and setter have to use the fully qualified name. Any import of the old listener type probably needs to go, and other call sites need a look. The scroll listener's call into `loadMoreListener` should not need to change, provided the shared interface keeps the same callback method. That still needs checking. A test should register a plain implementation of the shared interface and one of the nested type, scroll to the end, and check that each gets the load-more callback.